Stage3D no longer builds. The classes it leans on for meshes, platform and input helpers, game mode, on-screen effects, trig tables, terrain data and score thresholds have been reworked under new names and signatures. Stage3D still calls the old ones, so the game cannot be compiled or run. Stage3D should use the current APIs and behave exactly as before. That covers the track walls, the wind ribbon and drops, the target arrow and marker, effects, and the HUD bars. Nothing should be renamed or reinterpreted in a way that changes camera bounds, progress caps or target search.

Stage3D holds its walls, arrows, markers and effect slots as arrays of the old model type, filled from the old loader, with copy() for the walls and effect slots. It uses the old loader's layout, affine transform and Graphics3D for the ribbon and drop primitives. It reads level thresholds from GameTables, checks the game mode through the old mode holder and maps keys through a platform helper. Effects live in a Vector of the old effect type, with update/isDone/render. None of these names match the reworked classes any more. For example, Boid now caches meshes as MeshCache from DajmGraphics.findMesh2(...).copy(), and Game exposes mode and isAlternate(). So the fix is to repoint every reference and keep all the arithmetic exactly as it is.

The mesh side maps directly. The model arrays become MeshCache, and ModelLoader.load becomes DajmGraphics.findMesh2 with the same ids and flags (1, 2, 352, 365, 385, 386 and so on). The .copy() calls stay wherever they are now, because each wall slot and effect slot needs its own transform. The markers and arrows are not copied today, and I leave that alone. getLayout, getAffineTrans, getGraphics3D and resetLayout move to DajmGraphics, with the renderPrimitives arguments unchanged. GameMode.mode becomes Game.mode, and GameMode.isAlternate becomes Game.isAlternate. MathUtil.trigTable and angleOf become MathTables.sineTable and angleOf. The masking with 0x3ff and the +256 offset stay.

The risky part is Terrain. Its names have shifted meaning. The world extent used in the camera clamps (cameraPos.x or z against size minus 200) is now called extent. The grid dimension, the cell array and each cell's item list are now size, grids and objects. If I swap these blindly, renderTarget would loop over the world extent instead of the cell count and run past the array. So I map size to extent in the clamps, and gridSize, cells and items to size, grids and objects in the target search. randomInt becomes random, with the same argument of 4096 >> 2, so drop angles still fall in the 1024-unit circle.

Smaller items remain. The key mapper becomes Display2.gameAction, and the 53 check for reversal is kept. The HUD's width query becomes Display2.width(). The enemy-cleared cue at 65542 goes through Display2.showStatus, the same call Game uses for its 65539/65540 status. The wall-visibility flag on DCWind3D is now animationsEnabled, so renderWalls returns early on that instead. GameTables.thresholds becomes scoreThresholds everywhere: the warm-up loop, the cap at index 5 and at maxStageIndex, the checkpoint window, and the HUD fill. The effect Vector now holds Walker. Its calls become advanceTime, isFaded and renderLabel, and addEffect takes a Walker. Whoever calls addEffect probably needs to pass a Walker now, and that needs a look.

I am not introducing any wrapper to keep the old names alive. The other classes have already moved on, and a shim layer would just be a second vocabulary to keep in sync. Enemies stay as Drawable with update, isDone and render, which still match the Drawable class. Player.targets and Player.activeGroup are used as before.

Testing should pin down several things. It should confirm the file compiles. renderTarget should iterate exactly Terrain.size by Terrain.size cells and find the nearest uncollected type-0 item in the active group during mode 0. The camera should be pulled back once it comes within 200 of the world extent. Progress should be capped at scoreThresholds[5] and at scoreThresholds[maxStageIndex]. Effects should be removed once isFaded reports true. A quick run through start-up should also show that the walls, arrow and marker models load from the same ids as before.